The live-cloud protocol and config classes are moving to a new package and losing their "Klc" prefix. The CDN playback helper is becoming `CdnPlayUtils` and the config helper `LiveConfigUtils`, both under the `cn.britevan.livecloud` namespace. The audience "more" dialog test still imports and calls the old `KlcCdnPlayUtils`, so it no longer builds against the renamed library. It has to keep exercising the same mute and share flow under the new names.

The test drives `AudienceMoreDialog`. First it starts a shared CDN pull through `KlcCdnPlayUtils.getInstance().playCDNVideo(...)` with a dummy RelativeLayout, an ImageView and an rtmp URL, in the AUDIENCE state. Then it taps the "静音" entry and checks the order of `LiveShare` and `LM_RedEnvelopeAdd` messages. In its finally block it calls `clear()` on the same singleton. The dialog itself now mutes through `CdnPlayUtils.getInstance().setVolume(...)`, and `AudienceVideoComponent` drives the same singleton under the new name. The test has to point at that same class, or its setup and teardown would touch a different or missing player.

I'm doing a straight import swap to `cn.britevan.livecloud.protocol.CdnPlayUtils` and renaming the call sites. I'm not keeping a deprecated alias, because the other callers are moving as well. `getInstance`, `playCDNVideo` and `clear` are called with the same arguments under the new name, which probably means the renamed class kept those signatures. That still needs a check. The test's assertions, and the cleanup of `sLiveMuteRemoteAudio` and listeners, stay as they are. Any remaining `Klc`-prefixed references in modules not yet converted still need a search.